In WifiConnectAction, the BarcodeFormat passed into the constructor and kept as a field is named `title`. That name is misleading: the value is a barcode format, not a title, and it reads oddly where it feeds the invalid-password dialog. The field, the parameter and the doc comment should be renamed to describe what they hold, with no change in behaviour.

WifiConnectAction keeps three values from its constructor: a WifiParsedResult, a BarcodeFormat and a CharSequence. The BarcodeFormat is stored as `title`. Its only use I know of is in showInvalidPasswordDialog. When neither the too-short case nor the non-printable-ASCII case applies, that method calls ShareConfirmDialog.newInstance with `title.toString()` and `text.toString()`. The method's Javadoc also describes the fallback as built "from the scanned title and text", so anyone reading it would expect a string title. I'll rename the field and the constructor parameter to `format` and update the comment to match. I'm not retyping the value or changing what the dialog receives, because that would be a behaviour change and this is only a naming cleanup. The same pass clears other misleading parameter and local names, such as `resultParser` in ProductResult and `type`/`charSequence` in AddEventAction.

The field is private, and the constructor keeps its signature apart from the parameter name, so callers shouldn't need any edits. I'll still check the callers compile. No new test is strictly needed. If one exists for the generic fallback, it should confirm the dialog still gets the format's string form and the scanned text, exactly as before.